JudgeValueLambda, the one-argument lambda that dispatches to the GSTE judge list builder, the curriculum progress builder and the score-index handler, refers to its types through cryptic short names such as g0.w0_2, q.r_2 and x4.Function1. That makes the casts hard to read and hard to check against the functions they feed. The class should name the real Compose runtime, lazy-list and Kotlin function types, with no change in behaviour, so maintainers can follow what each kind expects.

Today the class implements x4.Function1. In invoke, kind picks one of three bodies. Kinds 0 and 1 cast the argument to r_2 and pass it to gsteJudgeListsBuilder or curriculumProgressBuilder. The default branch casts primary to w0_2 and secondary to MutableState for onScoreIndexSelected. The names r_2 and w0_2 say nothing. From how they are used, r_2 is the receiver of a lazy-list builder, so probably LazyListScope. w0_2 is the int-state holder, which sibling code already treats as MutableIntState. So I will import androidx.compose.runtime.MutableState, MutableIntState, androidx.compose.foundation.lazy.LazyListScope and kotlin.jvm.functions.Function1, and swap each cast over. The comment on the default branch should say MutableIntState.

I am not adding generics or splitting the class per kind. The point is readability with identical dispatch and cast behaviour, and the callers build these objects with raw Object fields anyway. The renaming has to stay consistent across the project. JudgeScreenLambda3, JwappTaskRunner and JwappContentBlock are moving to the same real names in the same pass, and the Kt target functions need to declare matching parameter types. Otherwise a cast that compiles could still throw ClassCastException at runtime. I still need to check the remaining files that use these names. A test should build each kind and check that the call lands on the right target. It should also pin down that the default branch, given an Integer and a MutableIntState, updates the selected index.